The shared callback class that serves the live-select screens and the festival mission check is out of step with the types it uses. The live-select binding, the live-select fragment's list of loaded items and the mission entry's category field have been renamed or reshaped. The class also still carries two branches for a pull-to-refresh loading indicator that nothing dispatches to any more. The class should compile against the current types, keep scroll-to-top, list loading and mission checks working as they do now, and stop depending on the loading indicator's size.

This class packs several small callbacks into one `invoke`, picking the behaviour by `classId`. Three branches reach into other types. The scroll-to-top branch takes `binding!!.secondary`, casts it to `RecyclerView` and scrolls to position 0 when the first fully visible item is not 0. Branch 18 reads `hiltLiveSelectFragment.selectedItems` before handling a `LoadSuccess` carrying a `LiveList`. The mission check skips entries whose `category` is `MissionCategory.SPIRIT` with mission id 5 and otherwise returns true for any entry with status 1. Branches 23 and 24 set a flag on an object of unclear type and compute a vertical offset from `LoadingIndicator.sizeLarge`, using a fraction clamped to 0..1.

Those accessors no longer match what the types expose. The binding now has a typed `recyclerview` field, so the cast on `secondary` goes away. The list that branch 18 appends to is exposed as `liveList`; despite its old name, it is the fragment's loaded live items, not a selection. `MissionEntry` calls the category `type`. I am renaming access in place and not adding shims or casts. The behaviour stays the same: scroll to 0 under the same condition, append to the same list, and skip the same SPIRIT/id-5 entries.

I am deleting 23 and 24 rather than repointing them. Their only purpose was the loading indicator's offset and a completion flag, and I believe the call sites that built `ChatScreen` with those ids are gone. Before I remove them I still need to search for any construction with id 23 or 24. A stale id would fall through to whatever the `when` does by default, silently. Once they are gone, the `LoadingIndicator` import has no users and is dropped.

Tests should check three things. The scroll branch scrolls only when the first completely visible position is non-zero and does nothing when the layout manager is null. Branch 18 adds loaded items to the fragment's `liveList`. The mission check returns false when the only status-1 entry is SPIRIT with id 5, returns true for a status-1 entry of another type or id, and ignores non-`MissionEntry` elements.